The registration screen and the last password-reset screen each have their own copy of the "new password" check. That check rejects blank fields, mismatched confirmation and passwords that fail the length rule, and shows a toast at the top. Any change to the rule has to be made twice and can drift. These screens should share one check, with the same messages and behaviour on each.

RegThreeActiivity and FindPwdThreeActivity each declare a private checkParam(pwd, confpwd), and the two bodies are the same. The check shows R.string.resetpwdsbmitmsg if either value is blank according to BaseHelper.isBlank. It shows resetpwdsbmitmsg_two if the two values differ. It shows validatelenpwd if CheckFormat.validatelenpwd rejects the confirmation. It returns true only when none of these apply. Both activities already extend BaseActivity, so I'll move one protected copy there. Its logic and order of checks stay the same, so which message appears first does not change. A separate utility class is the other option, but it would need the context passed in just to show toasts. The base class already has the activity as context and already builds the shared request maps, so it is the better home.

BaseActivity then needs the CheckFormat and ToastUtil imports. The two subclasses lose their checkParam bodies and call the shared method instead. BaseHelper and CheckFormat imports become unused in both. ToastUtil remains imported there, presumably for other toasts. ModifyPwdSecodeActivity probably has similar logic, so it needs a look. The password-form rules test in RulesTest lists the screens it drives. That list needs revisiting, and I'll adjust it alongside this. The test should still show that blank, differing and too-short passwords are refused on the screens it covers.